The depth example leaks native memory on every loop iteration. It deletes the depth frame wrapper but never frees the base frame returned by `readFrame`, so each read leaks. The example should release everything it reads, both to stop the leak and because users copy this pattern.

Right now the loop passes `depth.readFrame(1000)` straight into `IImiDepthFrame.asMe` and keeps only the cast result. At the end of each iteration with a non-null frame it calls `frame.delete()`, but the `IImiBaseFrame` object that `readFrame` returned is never deleted. If `asMe` produces a separate wrapper rather than taking over the original, the native frame or its proxy is probably never freed. Over a long-running capture, a loop modelled on this would steadily leak.

I'll keep the base frame in a local `read` and call `read.delete()` after `frame.delete()`. That matches how the wrapper is already released and is a smaller change than restructuring with try/finally. One edge case remains: when `frame` is null the loop hits `continue` before the delete, so a null cast result still leaks `read`. Whether `read` itself can be null also needs a look. It's worth checking whether deleting both handles double-frees the same native frame. A test should run many iterations and confirm native memory stays flat.